On the Contact Us screen, a user can edit the prefilled name before submitting. The edit is ignored: the message always carries the name saved on the profile. The name the user typed should be the one sent, so replies reach the right person.

In ContactUsActivity the submit call builds its params from the saved fields, putting fname + " " + lname under "name". Text in etName is only used for validation, so an edited name is dropped. The email is treated differently: a local value read from etEmail shadows the field, so edits there are sent. I'll treat the name the same way and send the local name read from etName. I won't update the saved fname and lname instead, because that would change the profile as a side effect of a contact message. While I'm in the callback, onFailure only hides the progress dialog. I'll also show a toast with the error message so a failed request doesn't end silently.

In the contact test, after checking that the prefill is "Asha Rao", I'll type "Asha K Rao" into etName and submit. I'll keep the existing checks for the thank-you toast and that the activity is finishing. Then I'll assert that the last message the server received has "Asha K Rao" as its "name". That pins the edited value reaching the server rather than the saved one.